The station intro screen has two rough edges. For all-in ground and all-in distributed stations with no benchmark price, if the net price or county subsidy can't be parsed, the stand price label keeps showing stale text from before. Tapping the station location row before the intro has loaded can crash. The label should be cleared instead, and early taps should do nothing.

In the stand price block, when `getBenchmark_price()` is empty and the installation type is `ALL_IN_GROUND` or `ALL_IN_DISTRIBUTED`, I sum `price_net` and `subsidy_county` and write the result to `tvStandPrice`. If parsing throws `NumberFormatIncorrectException`, the catch only prints the stack trace. The label then keeps whatever it showed before, which can be a value from an earlier load. Clearing it in the catch fixes that with the smallest change. I'd rather clear it than show a placeholder, because the comment and behaviour elsewhere don't suggest a placeholder convention. I also update the comment so it says the label is cleared.

`onStationLocation` builds a `CompleteIntentionReqBean` from `intro.getLatitude()` and related getters, with no null check. A tap on `ll_loc_back` or `ll_stationLoc_intro` before the first successful load would then throw. An early return when `intro` is null is enough; the user can tap again once data arrives. Disabling the views until load would spread the state handling around, so I avoid that. Tests should check two things. First, an unparseable price leaves `tvStandPrice` empty even after it held text. Second, a tap with a null `intro` does nothing and doesn't throw.